Donor card pictures always load from a fixed outside host instead of the server the app is configured to use. On any other server, and in tests, the real card image never appears and users see only the placeholder. Card images should come from the configured server.

Today DonorCardsAdapter builds the card image URL by joining a hard-coded outside host with the card's file name, after removing any backslash-slash pairs. Tests install a Picasso that fetches only loopback URLs and refuses every other host, so the card row always falls back to R.drawable.userimg. The same fallback probably happens on any deployment that isn't that host. I'll build the URL from Api.serverUrl over ApiEndPoints.BASE_SERVER plus "uploads/documents/". That should resolve to whatever server the app points at, the same way the API calls presumably do, rather than adding another constant. The existing null check on getUploadDocName stays, and so do the placeholder and error drawables.

The LoopbackImages comment talks about fixed outside hosts, so it needs rewording. In LifeBeeCardTest, after the card is stored, the row's ivIdCard should end up holding a BitmapDrawable 8 pixels wide. That is the stored test picture, not the placeholder. The load is asynchronous, so the test waits for it with Wait.until.